The main-page pop-up checks still expect the queue to be empty once the update prompt shows. Now that the home tab's server-sent home ad (1009) joins that queue, the checks should expect it waiting its turn behind the prompt, as on a real start.

In MainActivityTest, after each tab is visited, the test closes the youth-mode mention and waits for the UpdateAlertDialog. It then asserts that ActionParser.instance.mainPagePopDialogQueue is empty. That no longer matches the flow, because the home tab now yields the server's home ad as a 1009 action. While the mention and then the update prompt are up, that ad should sit in the queue, not show. The companion MainPagePopupsTest is also moving from hand-routed ActionEntity calls to a start from SplashActivity, where the VIP notice and home ad arrive from the backend. So this test has to account for the ad too.

I could loosen the check to "not empty". Instead I assert that the queued ids equal exactly the list holding actionCode1009. That pins down three things: the ad is deferred rather than shown over the update prompt, it is queued only once, and nothing else is waiting. A stray 1007 VIP notice would fail the check, since this user is probably not a lapsed VIP. The check needs assertEquals and ActionCodes available in the file, so the imports need a look.